The profile field editors (the single-choice question screen, the free-text question screen and the target checkbox screen) each carry their own copy of the same plumbing. Each one builds its arguments bundle around a field id, looks up the activity's ProfileEditViewModel in onCreate, fetches the field by id and checks its kind. Keeping three copies in step is error-prone, and adding another field editor means copying it again. The wanted outcome is one shared place for this behaviour, with each editor keeping only what is specific to it.

Today ProfileQuestionSelectEditFragment extends ConfirmChangesFragment and does all of this itself. It defines a FIELD_ID key built from its own class name. newInstance fills a Bundle with the id. onCreate gets ProfileEditViewModel from the activity's ViewModelProvider. field() looks up the id and returns it as ProfileField.Text, or null when the field is of another kind. onSave reads the id from the arguments again and calls setText. The free-text editor and TargetEditFragment repeat this almost word for word. TargetEditFragment differs only in expecting ProfileField.Ids and calling setIds.

I'll move the repeated parts into an abstract base that sits between ConfirmChangesFragment and the three editors. It will hold the argument key, a generic withFieldId helper for newInstance, fieldId(), the viewModel set up in onCreate, and a typed field(Class) lookup that does the instanceof check through isInstance and cast. I considered only sharing a static helper for the bundle, but that would leave the view model setup and the kind check duplicated. A base class fits because all three already share ConfirmChangesFragment. Each editor keeps its private typed field() as a thin wrapper, so the code that uses it does not change.

The argument key now comes from the base class name, not from each editor's name. Bundles written and read by the same code stay consistent, but saved state restored after an app update would no longer match the old key. That is probably acceptable for transient editing screens. Because viewModel is assigned in onCreate, the editors' onSave still runs after it is set. A test should check that newInstance round-trips the id through fieldId(), and that field() returns null for a field of the wrong kind.